Product images and other server calls always go to one fixed host, so the app cannot be pointed at a different server without rebuilding it. Users should be able to set the server address themselves, and product detail images should load from that configured address.

The product detail screen loads its image from ApiClient.getBaseUrl() joined with product.getImageUrl(). The comment there says the address is a fixed host prefix. Once the base URL comes from a user-editable server address setting, which other files probably handle, that comment is wrong. The call itself can stay, since it already reads the base URL at load time rather than holding a copy. I only need to update the comment to name the setting as the source. Two edge cases need checking elsewhere: a setting with or without a trailing slash, and a change to the address taking effect without a restart.

In the add-specification callback, the early-return comment claims the delete callback hides the loading dialog. I can't confirm that from here, so I'm removing the claim rather than leaving a statement that might mislead. It still needs a check that the dialog is dismissed on that path.